The click listeners on the PDF naming screen are hard to read. In the save listener, the path list is called arraylist, the batch item is batchitem, and the entered name is just s. The interface it implements is written fully qualified even though View is already imported. The preview listener has the same problems, with names like arraylist1, i and recyclerview. I want these renamed to descriptive camelCase names so the code can be followed and maintained. Behaviour has to stay exactly as it is.

SaveClickListener walks the page adapter's items. In the for loop's update clause, it appends each item's path to a list. It then reads the name from the name edit field. If that name is non-empty and linsUtils.pdfDirectory plus the name plus ".pdf" does not exist, it starts PdfCreator with a SaveCallback and finishes the activity. Nothing here is broken. The problem is readability: the names arraylist, batchitem and s say nothing, and the fully qualified android.view.View.OnClickListener is noise next to the existing View import.

I'm doing a pure rename: paths, batchItem, name, and pdfNameFragment for the constructor parameter. I considered restructuring the odd loop, which adds inside the update clause, into an enhanced for, or adding generics to the raw ArrayList. I'm leaving both alone. Either one risks changing what is passed to startCreate, and the existing comments describe the current shape. The comment that mentions batchitem needs its identifier updated so it still matches the code. The file-exists check, the call order, and the immediate finish() without waiting for SaveCallback all stay unchanged.

PreviewItemClickListener gets the same treatment: paths, items, recyclerView and position. The redundant ((ArrayList) (arraylist)) cast before putExtra can go. paths is already a raw ArrayList, so the Serializable overload is still the one chosen, and the "data", "index" and "sender" extras are unchanged. A test should confirm two things. First, saving with a new name passes the items' paths in adapter order. Second, an existing name triggers no creation and does not finish the activity. For preview, a click should send the paths list and the clicked position.